The community fragments still use throwaway local names like tempItem, tmpList, tmp, flag and resultCount2. These names say nothing about what the variable holds. In CommunityRecommentFragment, the item pulled from the adapter's holder to sync support and reply counts is called tempItem, and the capped image list for the nine-picture holder is called tmpList. This makes the sync-back and image-capping code harder to read. I want these locals renamed to say what they hold, with the same names used across the sibling fragments. Behaviour must not change.

In CommunityRecommentFragment, two methods do the sync after a detail screen reports a change. One copies support state and support count. The other sets reply_count to studentReplyTotalCount plus teacherReplyTotalCount. Both find the TopicBottomDataHolder for a post, cast its data to ForumItem, write onto it and call notifyDataSetChanged. The lookup loop matches holders by comparing getPost_id. All three places call the adapter's object tempItem. That hides the key point: this is the instance the list is showing, not the incoming item. So I'll call it listedItem. In the picture-holder builder, the branch for nine or more images keeps list unless size exceeds 9, in which case it uses list.subList(0, 9). That value is what actually gets displayed, so shownImgs fits better than tmpList.

This is a rename only. I'm not touching the casts, the post-id equality check, the > 9 bound or the subList view semantics. The holder still wraps a view backed by the original list, not a copy. I could also pull the duplicated find-holder-and-update logic into a shared helper, but that would change structure across several fragments. Readability needs only clearer names, so I'll leave the structure alone.

The sibling fragments get matching renames so the vocabulary is consistent: shownImgs for the capped image list, hasPrevious for the divider flag, shownComments and shownCount for the capped comment list, and resultCount for the page count. For the adapter item, CommunityAttentionFragment uses listedItem like this file, while TopicDetailFragment and MyTopicFragment use forumItem. No new behaviour needs a test. The existing checks should still hold: a post with 12 images yields a nine-picture holder with the first 9, and the reply-count sync stores the sum of the two totals.